The YouTube stream extractor's public API carries misspellings and an odd naming style: the listener interface is `ExtractorListner`, the callback parameter is `adativeStream`, and the entry method is capitalized as `Extract`. Callers should use correctly spelled names and the usual Java lower-camel method naming.

Right now `YoutubeStreamExtractor` exposes `ExtractorListner` and `Extract(String)`, and `onExtractionDone` names its first parameter `adativeStream`. The live player activity builds an anonymous listener of that type, chains `useDefaultLogin()`, and then calls `Extract` with the `videoId` extra. The adapter that downloads videos does the same thing with `row.optString("videoId")`. The names are simply misspelled, and the capital "E" breaks Java method convention. That makes the API awkward to find and read.

I'm doing a plain rename rather than keeping deprecated aliases. Every caller I'm touching lives in this app, so a clean break keeps things simple, though I should still search for any other users. The interface and method renames break compilation at each call site, so the anonymous classes and `extract(...)` calls in the activity and the adapter have to be updated in the same change. The parameter rename is cosmetic. Behaviour stays the same. A compile of the whole project is the real check, plus confirming that extraction still reaches `onExtractionDone` for a known video.